The price text in the visa product search results sizes the currency sign and the digits through an unclear `SizeUtils.a` call. Readers cannot tell that these sizes are dp converted to pixels. The code should say that plainly. Other screens that style prices and layouts the same way should follow the same naming.

In SearchVisaProductAdapter, the price builder appends the string. It puts an AbsoluteSizeSpan of `SizeUtils.a(11f)` on the first character and one of `SizeUtils.a(18f)` on the rest, up to `length`. The name `a` hides what the conversion does, which is probably dp to px. I plan to call `SizeUtils.dp2px` with the same arguments. I am renaming the call, not changing the sizing logic. That makes sense only if `dp2px` does the same conversion as `a`, so I still need to check that the utility has `dp2px` with matching behavior before I rely on it.

The same `a(...)` calls appear in other places. These include the order detail presenter's title spans, ProductListActivityAdapter2's flag margin, rounded corners and price spans, and HomePageSearchAdapter's spans, tag padding and spacing. A comment in ProductListActivityAdapter2 names `SizeUtils.a(15f)`, so it needs updating too. A test should pin the span sizes: 11 dp converts for index 0, and 18 dp converts for the range from 1 to `length`, for a sample price.